The chats list has no banner asking the user to verify their e-mail. The backend's front params already describe a motivated e-mail verification, with an on/off switch, a reward amount and a cooldown in hours. The banner should appear only while the account's e-mail is unconfirmed, the feature is switched on and the user has not recently closed it, and it should show the reward.

Closing the banner should hide it for the configured cooldown, or 24 hours when none is given, and it should stay hidden across app restarts. The chats screen also needs the front params' welcome bonus whenever that bonus is enabled.

Nothing in this file decides whether a verify-email banner shows or what it rewards, so the screen has nothing to render. The inputs are already available: the user profile flow from CommonHelpers, ConfigRepository's front params with motivatedVerification, and a PreferenceStoreHolder DataStore for e-mail preferences. I want one BannerState flow that combines all three, so the banner reacts to a confirmed e-mail, a config refresh or a close without any manual refresh.

For the close, I store the time until which the banner stays hidden, not the moment it was closed. That way the cooldown is read once, when the user closes it, and a later config change does not move an existing hide window. Keeping this in DataStore rather than in view-model state lets it survive process death. The close reads the current config. It falls back to 24 hours when motivatedVerification or its cooldownHours is null, and it is wrapped in runCatching so a failed write reaches the caller as a Result instead of crashing.

The edge cases sit in the conditions. A missing key means the hide time is 0, so the banner is not hidden. A null profile compares as "not false", so the banner stays off until the profile is known. A null verification block, or isEnabled being anything but true, hides the banner, and with a null block the reward falls back to 0. The hide check is a strict greater-than against System.currentTimeMillis, so the banner returns exactly when the window ends; if the device clock changes, the window shifts with it. For the welcome bonus, I combine the config stream with the user's profile flow only so it re-emits on profile changes. The bonus is returned only when isEnabled is exactly true, otherwise null. The casts on value and config are unclear and probably need a look at what the callers pass.

Tests should cover:
- each banner condition toggled on its own;
- the reward defaulting to 0;
- a close writing now plus the cooldown hours, with 24 when none is configured;
- the banner hiding after a close;
- the welcome bonus being null when it is disabled or missing.